Several Digi1300 screens behave wrongly after common actions. With ABS on, pressing ALT should make the display read zero, but it does not. Closing from enlarged mode should bring back the normal panel and icon and live readings. Reopening the bubble screen after leaving it with back while enlarged and held should show normal, live readings, not hidden or frozen ones. The sync icon should turn red when the level drops and green again when it reconnects, while the screen stays open. The calibration screen should stop its refresh loop once it finishes or is destroyed. These behaviours need tests that pin them down.

In the activities today, `btn_alt` takes its reference from the value the last tick displayed, which is after the ABS offset and the dead band. From then on it subtracts that reference from the raw reading, so with ABS on the offset is probably counted twice and the display does not read zero at the moment ALT is pressed. On close in enlarged mode, `btn_close` clears `meter_enlarge_on` and `meter_hold_on` by hand. It leaves the enlarged panel visible, keeps the enlarge icon unchanged, and does not give back what hold took away. Those two mode flags also survive to the next visit, and back always finishes the screen, so a fresh layout can come up with readings sent to hidden views or frozen. The sync blink guards are cleared only in `onResume`, so a colour that has already blinked once is not started again after a drop and reconnect.

The fixes go in the activities. ALT takes the current raw reading as its reference. Close in enlarged mode calls `btn_enlarge`, and calls `btn_hold` if hold is on, so that each toggle undoes its own UI. `onCreate` resets both mode flags. Starting one blink colour clears the other colour's guard. I prefer reusing the toggles over clearing flags by hand, because the toggles already know which views and icons they touch. The calibration activity also has to remove its `r` callback from `update_UI` when it finishes and when it is destroyed. I still need to check where that loop is posted and make sure it is removed on both paths.

In this test class, the angle screen test gets a second enlarge and then a close. It checks that the activity is not finishing, that `LinearLayout_enlarge` is GONE and `LinearLayout_x` is VISIBLE, that the icon is back to `bubble_enlarge`, and that a new tilt of 0.75 shows up live as "X: 0.750°". In the ABS part, ALT must read "X: 0.00°". Tilting from 0.1 to 0.6 on X must then read 0.50, which shows that the relative zero follows the tilt. Afterwards I turn ALT off and restore the tilt so the ABS checks that follow still start from the same state.

For calibration, I add a `polling` helper that advances 1000 frames and then asks whether `update_UI` still holds callbacks for `r`. I check it after the done dialog's cancel finishes the screen. I check it again on a second visit where I drive pause, stop and destroy directly, the way a rotation would, without the screen finishing itself.

I also add an `abs` helper that mirrors the one in the two-level test. It taps ABS, follows the started activity, and runs both positions with a 20100-frame wait each. It then hands the result back through `receiveResult`. In the new bubble test, the positions (0.3, -0.2) and (0.1, 0.4) give an offset of (0.2, 0.1). At (0.5, 0.4) that should read 0.30 on X. ALT must then read zero on both axes.

The rest of the bubble test covers two cases. First it goes enlarge, then hold, then back, and pauses the finished screen. The reopened screen must follow a new tilt on both axes, and `image_hold` must be INVISIBLE. Then, for the sync icon, I pause the hub so it does not reconnect on its own. The level goes out of range and the icon must show `sync_red`. I bring the level back in range and connect through the hub's service. `mConnectionState` must be 2 and the icon must be `sync_green` again. That last step is the edge case the old guards miss.